The code reaches the application context through several different BaseApplication accessors: application2, applicationInstance, holder.getInstance(), context, appContext(), getContext() and mainContext. This makes string lookups inconsistent and harder to maintain. All callers should go through one accessor, BaseApplication.application.

In WordPageWebView, each of the three constructors adds the copy title to mActionList by reading it from BaseApplication.application2. Other places in the codebase resolve strings through other accessors that are probably equivalent. Examples are applicationInstance in the pager adapter, holder.getInstance() in the click listener, context in the suggestion view model, appContext() and getContext() in the activation and initializer code, and mainContext in the lesson fragment. Having this many aliases invites drift. I want every string lookup to go through BaseApplication.application, so that the other accessors can probably be retired later.

The behaviour of this file should not change. The title is still added once per constructor, which keeps the menu at a single entry. The menu text comes from R.string.title_copy as before. I still need to check that application is initialized before any of these views can be built, and that it is the same object application2 returned. A test should confirm that a constructed WordPageWebView has exactly one copy entry, with the expected localized text.